The result types on the configured-operation interface (ConfiguredOperationResult and ConfiguredOperationGlobalResult) do not keep anything they are given. Their constructors ignore their arguments, so the instance PID, status and details come back null. The per-instance results map of a global result starts out null, so code that fills it or reads it fails. These types should hold the values they are built with and start from sensible empty defaults. They should also print readably in logs. Operations that report per-instance outcomes depend on all of this.

Today ICfgOperationImplementer declares ConfiguredOperationResult and ConfiguredOperationGlobalResult as public-field holders, but every constructor has an empty body. A result built with a PID and a status has null in instancePID, instanceStatus and details, and newInstanceCreatedResult is null instead of an empty Optional. A global result built from just a name has a null results map, so the first put into it throws. The interface also declares two empty classes, ConfigChangeLogDefinition and ConfiguredOperationInstanceResult, which carry nothing. The result classes override nothing, so logging a result prints only the class name and an identity hash.

I want the constructors to assign their fields. The two-argument result constructor should delegate with Optional.empty() for details, and newInstanceCreatedResult should default to Optional.empty(). That way callers can chain .map/.orElse without null checks. The single-argument global constructor should delegate with a fresh HashMap, so an operation can start empty and add per-instance results. I also want to keep the operation name on the global result for logging. I am keeping the raw Map parameter on the two-argument global constructor rather than narrowing it to a generic map, so existing callers that pass an untyped map still compile. That costs an unchecked assignment, which I suppress. It also stores the caller's map by reference, which matches what callers probably expect. The same filling-in is happening in the neighbouring interfaces in this package, such as the variant-effectivity results and the consistency analysis, so the style should match theirs.

Before dropping the two empty classes, I need to check that nothing in the project still refers to them. I am also reordering ConfiguredOperationStatus to read CONFIGURED, NEED_PHYSICAL_OP, UNALTERED, NOT_AVAILABLE. That changes the ordinals, so any code that persists, sorts or switches on ordinal() needs a look first. Comparisons by constant are unaffected. The toString of a result calls details.map, so details must never be null. Callers using the three-argument constructor should pass Optional.empty() rather than null.

Tests should cover four things. First, the two-argument constructor stores PID and status and leaves details and newInstanceCreatedResult empty. Second, the three-argument constructor keeps the given details. Third, the name-only global constructor yields an empty map that accepts puts. Fourth, the map constructor keeps the very map it is given. A toString check should cover a plain result, one with details, and one with a nested new-instance result, plus the global result's name followed by its values.